The app's bottom navigation bar has only two destinations: the device's tracks and streaming. Users cannot reach any audio effects settings, not even to turn effects on or off. A third destination, labelled "Audio effects", is wanted. It should open a screen with a switch that is stored and that playback respects.

MainActivity builds its bottom navigation from the `destinations` list. Each entry is a Triple holding an icon drawable, a label string and a composable that takes a Modifier. Today there are two entries: TracksScreen and PlayingScreen. An audio effects section needs a tab, so the simplest fit is a third entry in the same list: the equalizer drawable, the audio_effects string and a lambda calling AudioEffectsScreen(modifier). The navigation bar and the content switching probably need no other change, since they seem to iterate over this list. That still needs a look. I also want to update the class KDoc so it names audio effects.

Several pieces live elsewhere. The screen itself, with its UpBar switch, sits in the new audio_effects presentation package. Its view model gets its dependencies from Koin through audioEffectsModule, and CrescendoApplication must register that module. The drawable and string must exist in core resources. A Robolectric test should pin down three things. First, the "Audio effects" tab can be selected by its text and Tab role. Second, the switch starts off. Third, a click stores true and the switch then shows as on.